In CityAlarmer, the helper that turns a coordinate into a rough time zone is named and documented as if it takes a latitude, but the caller passes it longitude. The name misleads anyone reading the time-zone comparison. I want the helper and its parameter named after what they actually take, with behavior left unchanged.

Right now onReceive-side code truncates location.getLongitude() to an int and passes it to calcTimeZoneByLat, whose parameter is called latitude. The math inside is correct for longitude. It rounds away from zero in 15-degree bands, so 15 gives 1, 16 gives 2, -16 gives -2, and 0 gives 0. The comment above the call site already speaks of longitude. The only problem is the misleading name. Someone could "fix" the caller to pass getLatitude() to match the name, and that would break the zone comparison.

I'll rename the method to calcTimeZoneByLng and the parameter to longitude. I'm keeping the arithmetic and the branch structure exactly as they are, and updating the single call site. The method is private static, so no other callers outside this class can exist. Since the behavior stays the same, any test should only pin down the existing mapping: 0, exact multiples like 15 and -15, just-over values like 16 and -16, and a typical value such as 116 giving 8.